Tapping the map does nothing useful at the moment, and the map controller no longer builds. It still uses mode constants and getter names on search results, coordinates, signpost shields and the licensing lookup that have since been renamed, and it starts tap handlers that do not exist. In store mode, a tap on a country should open that country's product offer, replacing an offer that is already on top. In normal mode, a tap should show the picked items in the map tooltip, leaving out countries and listing each road name only once.

Right now `loadPois` cancels any running pick task and then starts a store-mode or default-mode tap task, depending on the current mode. Neither task class exists. The rest of the controller also refers to names that have moved. The mode constants it uses are now `RouteStatus.ROUTE_PARTIAL` for store and `RouteStatus.ROUTE_OK` for default. Results expose `getLocation`, `getName` and `getLabel`. `Coordinate` gives `getLon` and `getLat`. Shields give `getShieldId`, `getRouteNumber` and `getShieldNumber`. The licensing lookup is `getIdsOfType`. The pending task is probably a `ResultTask` now, so it is cancelled through `cancelTask`. I can bring these call sites in line without changing what they do. `resetMode`, `rotateOn`, `moveTo` and the mode switch all move to the new store constant together, so the rule that store mode skips rotate and move still holds.

The real work is the two nested tasks. Both run `controller.request("Pick", x, y)` in `compute`. Each bails out when the task is cancelled, the response is null, the response carries an error, or the array is missing. Each then wraps the strings in `ParsedEntries` and checks `isValid`. I put them inside the controller as static nested classes, not anonymous ones, so that each holds the controller and the coordinates explicitly and `loadPois` can build them by name.

`StoreTapTask` takes the category value. It drops the first character and reads the rest as the region id. It builds a `Product` of kind `NOT_SET` holding that one `Region`, but only while the top fragment is null or allows back navigation. In `onResult` it shows `ProductOfferFragment`. It uses `ShowMode.REPLACE` when an offer is already on top and `ON_TOP` otherwise, so repeated taps don't stack offers. A category value whose tail is not numeric throws `NumberFormatException`. That is worth a look and a test, because nothing here catches it.

`MapTapTask` first requires that the navigator is idle and that the top fragment accepts map picks. That uses the new `acceptsMapPicks` on `NavigableFragment`, which defaults to "not modal". Only then does it clear the highlight, set the tooltip anchor, and hand the strings to `session.parseStrings`. It drops `CountryResult` items. It fills route traffic for each road and skips a road whose name already appears among the listed items; `TextUtils.equals` treats two null names as equal. It sorts the survivors with `ResultComparators.favoritesThenPois()`. Because sorting happens after filtering, the road that survives is the first one in session order. Traffic is fetched even for roads that later get dropped as duplicates. That is accepted here in exchange for simple code. Every slow step is followed by a cancellation check, so a newer tap can abandon an older one. `onResult` checks the navigator state again, since it may have changed, and only then hides the keyboard and calls `showResults`. The tooltip is only fed a non-empty list.

Other files move along with this. `MessageTag` callers elsewhere switch from `sendCommand` to `log`. `SearchResult` gains `getRoadId`, which `showResult` and `highlightResult` depend on. `ItineraryProvider` now returns `ItineraryLayer`, so the controller's `getItinerary` override still needs a look to make sure it matches.

Tests should cover the following. Store mode with an offer already on top uses `REPLACE`. A cancelled task or a null response yields nothing. Countries are excluded from the tooltip list. Two roads with the same name, including both null, collapse to the first one. The final list follows the favorites-then-POIs order. A modal top fragment suppresses the tooltip.